The unchecked cast that invokes a composable lambda with an explicit Composer and changed flags is copied into many places: the dashboard top bar, body and message banner, and also section titles, barcode views, dialogs, text rows and others. Each copy has its own suppressions and its own small variations. I want one shared way to do this so every caller behaves the same and future fixes touch a single spot.

In this file, DashboardTopBar, DashboardBody and MessageBanner each take a Composer and a changed int. They all route through a private `render` helper. That helper casts a `@Composable () -> Unit` lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it. The other files do the same cast inline, sometimes passing `changed` and sometimes a literal 0. The trick is repeated everywhere, with no single owner. I'm moving it into one project-wide function, `app.licence2.composeScreen(composer, changed) { ... }`, next to DashboardState. I'm not promoting this file's private `render`, because a private helper in the dashboard UI package is the wrong home for code the whole app uses.

Here I delete `render` and, because `@Composable` is no longer referenced, the `Composable` import. Each call site keeps the value it already passes: `changed` here, and 0 where the inline code used 0. Some `UNCHECKED_CAST` suppressions elsewhere probably become redundant, but they are harmless. A test should check that each entry point still emits the same content, for example the top bar showing the truncated name or an empty string when `dashboardView` is null.